When ImgLyActivity is the first thing to start, for example after the process is restored, code that reads the shared application context finds it unset and can fail. The activity should make sure that global context is ready before anything that needs it runs.

Right now ImgLyActivity.onCreate builds a StateHandler from the SettingsList parcelable in the intent and then calls super.onCreate. Nothing here sets the app-wide AppContext.context. So if this activity is the process's entry point and no Application subclass or earlier component has populated it, the StateHandler and whatever it creates probably run while that context is still null. Setting AppContext.context from applicationContext at the very top of onCreate, before the StateHandler is built, closes that gap. The application context outlives the activity, so storing it globally won't hold the activity in memory.

Setting it again when it's already set just overwrites it with the same application context, so that's harmless. I still need to check whether other entry points, such as services or other activities, rely on AppContext and need the same treatment. A test should start this activity in a fresh process with AppContext cleared and check that the context is set before the StateHandler is created and that creation succeeds.